The piercing-arc weapon misses ships that it should hit. When it fires at the nearest ship, a second ship whose hull reaches into the 15-degree fan is skipped if that ship is rotated, because its hull outline is judged in the wrong place. A ship whose turned hull lies inside the fan should be hit. This matters most for long, rotated hulls.

In SilentUtil, the fan test goes through each potential target's exact-bounds segments. It offsets each endpoint by the ship's location and passes it to checkPoint, and one endpoint inside the fan counts as a hit. The endpoints are never rotated by the ship's facing, so the ship is always treated as if it faced the default direction. A ship turned to 270 has its nose somewhere else entirely, and the test misses it. The fix is to call getExactBounds().update(tloc, getFacing()) before reading the segments. That places the bounds in world space at both the ship's location and its facing, so the manual location offset has to go. Keeping it would add the location twice. Rotating each point myself would work too, but update is the bounds' own way to do this and handles location and facing in one step.

For the test, I spawn a custom hull with a long nose, bounds from -50 to 200 along x, at (500, 250) facing 270. I also place a nearer ship straight ahead to draw the aim. The turned ship's centre lies about 27 degrees off the aim line, but the turned nose should come to about 5 degrees off, inside the fan. The test should check that the turned ship loses hitpoints and the aimed-at ship does not. I also bump the class doc to W8.